The Runnable that starts playback for a chosen moment keeps its LiveActivity in a field named `activity`. It then copies every field into a local variable at the top of run(). This is noise that makes the class harder to read than its siblings. The class should read cleanly, with a field name that matches the constructor parameter and no redundant copies. Behaviour must not change.

PlaybackStarter stores liveActivity, calendar and date in final fields. run() starts by copying all three into locals with the same names: LiveActivity liveActivity = this.activity, plus calendar and date. The rest of the method uses those locals. Only the activity copy changes a name, though the sibling classes copy their fields under unchanged names too, so that mismatch is not the reason the copies exist. I'm renaming the field to liveActivity to match the constructor parameter. Then I can drop all three locals, because the body's unqualified references resolve to the fields directly. The fields are final, so reading them in place of a snapshot taken at entry gives the same values. The same cleanup is going into the other listener and consumer classes. There, local copies are also being dropped, and magic Calendar and View constants are being replaced with named ones.

The field is public, so renaming it affects any code that reads starter.activity. I still need to search the project for such reads. Callers that go through the constructor are unaffected. A test could run a PlaybackStarter with a date before and after the reference moment. It should confirm the archive path and the live path are still chosen as before.